The remote download list adapters, along with the related activity, popup and handlers, refer to layouts, drawables, strings and view IDs by raw integer literals. These numbers break as soon as the generated resource table changes, and nobody reading the code can tell what they point to. Every such reference should use its named resource constant.

Right now RemoteDownloadedListAdapter.getView inflates its row from the literal 2130903266. It passes 2130837944 as the placeholder for the thumbnail, formats the size text with string 2131362326, and sets the check icon to 2130838097. Some lines in the same method already use R.id.ms_left_image, so the file mixes named and raw references. The raw IDs only hold as long as aapt assigns the same numbers. Adding or renaming any resource can shift them, and then the wrong layout, drawable or string loads quietly, or the app crashes with a not-found error. I'll map each number to its real name: R.layout.downloaded_list_item, R.drawable.xiao_mi_e_default_2, R.string.remote_download_size and R.drawable.remote_download_checked. The downloading adapter uses the same placeholder and check drawable, so the two adapters should use the same names.

The other classes in this remote download feature have the same problem. The status text and icon mapping in RemoteDownloadingListAdapter, setContentView and findViewById calls in the activity, the popup's layouts and title, and the Toast strings in UpdateResultRunnable and RemoteDownloadHandler all need the same cleanup. The last two need an import of com.zalnera.androidphone.R. This is meant to change no behaviour. A check should confirm that each name resolves to the resource the old number pointed to. In particular, the size string must still accept one format argument, and each row layout must still contain the view IDs the holders look up.